The store-sync menu item still relies on the older loading dialog, dismiss-action and sync response handler classes, while the rest of the app has moved to the consolidated dialog, callback and dispatcher types. The sync action should use those shared types too, so that showing and dismissing the loading dialog and handling the sync response work the same way as everywhere else, and the legacy classes no longer have a caller here.

For item id 2131363261, the dispatcher shows a `LoadingDialog` and wraps it in a `DialogAction` with code 22. It builds a JSON body with the device's `hardware_id` and the version string "1.8.25 (227)". It posts that body to "stores/sync" through `AppUtils2.postOrderingJson`. The call is enqueued with a `SyncResponseHandler` constructed with 10, the activity, the dismiss action and false. My plan is to change only the types: `LoadingDialog2` for the dialog, `UnifiedCallback` for the dismiss action, and the consolidated dispatcher for the handler. The request body, the endpoint and the numeric codes 22 and 10 all stay as they are, so the handler still receives the same inputs.

The consolidated handler's simple name is `ActionDispatcher`, the same as the enclosing class. An import would clash with it, so I refer to it as `app.ui.support.ActionDispatcher` in full at the call site. It is probably a multi-purpose class that picks its behaviour from the first constructor argument. I still need to confirm that mode 10 there really does the sync-response work the old handler did. I also need to confirm that `UnifiedCallback` with 22 dismisses the dialog, both on a successful response and on a network failure. Otherwise the spinner could stay on screen.

The `DialogAction` and `SyncResponseHandler` imports go, and the `LoadingDialog` import becomes `LoadingDialog2`. I should check that nothing else in this class still uses the old names. A test should tap this menu item and check three things. The loading dialog appears, and one POST goes to "stores/sync" carrying `hardware_id` and `version`. The dialog is dismissed when the call succeeds and when it fails. The listener still returns true, so the click is consumed.